Two everyday flows around dynamics and user pages have no screen-level coverage, and a regression in either would go unnoticed. First, when I biu (like) a dynamic from its detail screen, my name should appear in the likes row, and tapping that row should open the likes list showing me as the one liker, with the count in its title. Second, the message button on another user's home page should open a chat with that user, titled by their account number when they are not a contact. Both need to behave this way and stay that way.

The dynamic screen tests cover posting a dynamic and commenting on it from the detail screen. The comment test ends by waiting for "nice one" to appear in `rcvDynamicDetail`. Nothing exercises the biu checkbox `cbBiu` on the detail screen, the likes row `llBiuContainer`, or the screen that lists likers. Nothing presses the message button `ivSendMsg` on someone else's `MyHomePageActivity` either. I also expect to touch app code in other files so these flows actually hold, so each test needs to fail on the wrong outcome and not just walk the screens.

For the like flow, I reuse the path the comment test already takes. I sign up "Liker", open my own page, wait for `ivSendDynamic`, post "a post to like", follow the started intent back to `MyHomePageActivity`, tap the first child of `llDynamics`, and build `DynamicContentActivity` from the next started intent. The detail screen loads asynchronously, so I wait until `cbBiu` is enabled before clicking it. After the click I wait for the likes row to become visible and assert it contains "Liker". Tapping the row must start `BiuUsersActivity`, which I check with `nextScreen` before building that screen from the intent.

On the likers screen the edge case is a liker who is no contact. That row shows without a name, so a text match on "Liker" there would be wrong. Instead I wait until `rcvBiuUsers` has at least one child, call `Screens.awaitWork()` so any trailing load settles, and then assert the adapter reports exactly one item. Asserting exactly one, not "more than zero", catches duplicates from a reload or a double insert. I also assert the decor view contains "Likes (1)", so the title and the list agree on the count.

For the message button, I need a second account and a way to open its page. I sign up "Pen Pal" and keep the returned id. I call `awaitWork`, then sign up "Writer" so the current user is the writer. No screen in the tests reaches another user's page by clicking, so I call the navigator directly: `object("ui.ActivityNavigator")` with `call(..., "openMyHomePage", from, other, 0, 0)`, launched from a `SelfProfileActivity`. That needs `call` and `object` imported from `Screens`. The page is ready for another user once `llFriendsButtons` is visible, and I wait on that instead of on the button itself.

Clicking `ivSendMsg` must start `ChattingActivity`, and I assert the component class name on the next started intent. Then I build the chat screen and read `chattingTitle`. Pen Pal is not a contact of the writer, so the title should be the account number, `String.valueOf(other)`. That makes it a real check that the right user's id travelled through the intent, and not just any chat opening.

I keep the `ActivityController` for the chat, needing that import and `TextView`, and finish with `pause().stop()`. The chat screen probably registers listeners or background work while resumed, and leaving it running could leak into later tests. The other tests drop their controllers after `setup().get()`, which is fine for screens without that concern. Together the two tests pin down the likes row contents, the navigation to the likers list, the single non-contact row and its title count, and the chat opening for the right user with the account-number fallback title.